The string and hash helpers that data classes call for `toString` and `hashCode` now live in `a0.I_2`, no longer under `app.compose`. Classes such as `ScanRecommendation` still call the old location, so the project fails to build. They need to call the helper from its current home.

`ScanRecommendation` builds its `hashCode` by chaining `recommendationId`'s hash into `app.compose.I_2.c` together with `actionText` and the multiplier 31. Its `toString` assembles a `StringBuilder` and passes it, along with `deepLink` and the closing ")", to `app.compose.I_2.l`. The helper class now lives at `a0.I_2`, so every caller that names `app.compose.I_2` has to point there instead. I keep the fully qualified form here, as this file already does. Other files that import `app.compose.I_2` need the import dropped and the call qualified as `a0.I_2`, and some are in packages like `app.stories.ui` and `app.scan`. `AiChatState`, `ScanSourceItem`, `CropFilters` and the weight-check lambdas also need updating, and I should search the whole tree so no stale reference is left.

Only the package changes. The arguments and the method names `c`, `l`, `m` and `i` stay as they are. A test should pin down that the `ScanRecommendation` `toString` text and its `hashCode` value are the same before and after the move.